In the favourites list, each shop row's category text ends with a stray trailing space, because every category name is followed by a space, the last one included. The category line should show the names separated by single spaces and nothing after the last one. This keeps the rendered text clean and gives tests an exact value to match.

Right now the adapter loops over shop.getCategories(), appends each name plus a space to a StringBuilder, and sets the result on textType. The last category therefore always carries a trailing space. Visually it barely shows, but it makes the text harder to compare exactly. Android's TextUtils.join does exactly what I want: it puts the separator between elements only. So I'm replacing the loop with TextUtils.join(" ", shop.getCategories()) and importing android.text.TextUtils. Trimming the built string would also work, but that still keeps a hand-written loop around for no gain.

Edge cases: an empty category list now yields an empty string, which is the same as before. A single category yields just that name with no space. If getCategories() returned null, both the old loop and TextUtils.join would probably throw, so behaviour doesn't change there. A test should bind a favourite with two or more categories and assert that textType equals the names joined by single spaces, with no trailing space.